The navigation destination serializers, including the one for BlastPowerDestination, are written against types and methods with unclear short names: an interface y_2, descriptor types s0_2, z_2 and rm1.e_2, and overrides called a, b, c and d. Nobody can tell which is the descriptor getter, which encodes and which decodes without tracing each call. I want these serializers to read in the standard kotlinx.serialization vocabulary, with the same behaviour and the same serial names and elements, so that reviewing or changing navigation arguments doesn't depend on remembering what each letter means.

Today BlastPowerDestinationSerializer implements y_2 and builds a z_2 descriptor named after the BlastPowerDestination class, with one element "argument" that is not optional. The override a returns that descriptor. b takes the argument out of the destination and writes it through the encoder from i. c reads a BlastSourceArgument via l(descriptor).u with BlastPowerNavigationArgumentSerializer and wraps it in a new destination. d returns that argument serializer as the only child. The behaviour is plain inline-class serialization. The difficulty is only that the names hide it.

The shapes match kotlinx.serialization's generated-serializer contract one for one, so I am mapping them onto it. y_2 becomes GeneratedSerializer. z_2, assigned to an s0_2 variable, becomes InlineClassDescriptor held as a PluginGeneratedSerialDescriptor. j becomes addElement, and rm1.e_2 becomes SerialDescriptor. a, b, c and d become getDescriptor, serialize, deserialize and childSerializers. The decoder parameter becomes Decoder, and l on it becomes decodeInline. pm1.a_2 arrays become KSerializer arrays. Another option would be to wrap the old types in friendlier local helpers, but that would add a layer and still leave the override names opaque. Renaming to the library's own names keeps the overrides matching the interface.

I am keeping the scope tight. The encoder type r_2 and the calls i, u, r, s, t and m on the encoder and inline decoder are left as they are for now. The descriptor's serial name and element name, and the optional flag of false, must stay exactly the same. Otherwise saved back stacks or encoded routes would stop decoding. The comments in this file still refer to i, l, u, b and an a/v pair, so they need a look to see whether they still read correctly.

The same renaming has to happen in the sibling serializers so that they all implement the same interface. That covers NavigationArgumentSerializer, YotiDocumentsArgumentSerializer, HomeDestinationSerializer, GalleMexPowerDestinationSerializer and probably others, and HomeDestination's element stays optional. A test should round-trip a BlastPowerDestination through encode and decode and get an equal argument back. It should also check that the descriptor's serial name is the fully qualified BlastPowerDestination name, with a single element "argument" that is not optional, and that childSerializers returns just BlastPowerNavigationArgumentSerializer.instance.